In the word screen tests, checks that a toolbar is hidden are written as a true-assertion of a negated call. When one of these fails, the message says nothing about which value was expected. These negative checks should state their intent directly, so that failures read clearly and the tests are easier to scan.

In WordScreensTest, the checks that a row's toolbar is not shown are written as assertTrue(!toolbarShown(screen, n)). They cover position 2 before the item click, position 0 after clicking item 2, and position 0 in the Colors test. They work, but the negation is easy to miss when reading. A failure just reports an assertion error on a true-check, without saying plainly that the toolbar was expected to be hidden. The file already uses static JUnit imports for assertEquals and assertTrue, so the natural fix is to import assertFalse the same way and use it for these three checks.

I am leaving the positive checks, such as assertTrue(toolbarShown(screen, 2)), exactly as they are. I am not adding custom failure messages, because the rest of the file uses bare assertions and I want to stay consistent with that. Test behaviour does not change. The same conditions are asserted, so the tests should pass or fail exactly as before, and only readability changes. Nothing outside this test file needs to change.